The password sign-in screen no longer matches the reworked presenter-fragment contract or the authenticator activity's renamed login-success callback, so it has to be brought in line. It also must not touch the progress indicator once its activity is gone, which would otherwise crash a detached fragment.

Today `CredentialsFragment` overrides `getPresenterClass` and `reload` as protected. When the state is finished and an `accountRecord` exists, it passes the record to the activity's `handleAccountRecord`, but only if `getAuthActivity()` is non-null. `showProgress` calls `getAuthActivity().showProgress(show)` with no null check. The base `PresenterFragment` contract is being reworked, probably so that outside code can call these methods. Both overrides therefore become public. `SocialLoginFragment` and `AccountChooserFragment` get the same treatment. The activity callback is now `handleLoginSuccess`, and both the credentials path and the social path have to use that name.

For progress, the contract now seems to let the caller ask first whether progress may be shown. I will answer that by checking whether `getAuthActivity()` is non-null. This puts the check in one place instead of null-guarding each `showProgress`/hide path, and the showProgress body itself stays unchanged. Whoever drives progress still needs a look to confirm it consults the check before calling. Tests should pin three things: a detached fragment reports progress as disabled, a successful result hands the record to `handleLoginSuccess`, and `reload` still runs `updateState`.